When a card payment has just been taken and the record has not yet synced from the cloud, opening it from the trade journal shows the amount and a "正在云同步数据..." toast. Tapping the tools/void button on that detail screen should not go on as if the trade data were loaded. The screen should instead remind the user that data is still syncing and open nothing else. Otherwise a void could be started on a record whose server details are missing. The existing card-voiding test should also keep working when run alongside a test that leaves extra trades behind.

In QmmTradeDetailActivity, loadTradeData checks whether trade.getAmount() is null, the string "null", or empty. If it is, it shows the "正在云同步数据..." toast. Otherwise it sets sendingReceipt, shows a "加载数据.." progress dialog and fetches the details. The unsynced branch leaves no state behind. So when the user later taps qmm_add_tools, the activity probably cannot tell that the data never arrived, and it carries on toward the void flow. The class already has a pendingSend field. I expect the tools click path to check it and, when set, repeat the sync prompt or reload instead of navigating. I still need to read that handler to be sure.

The smallest fix is to set pendingSend = true in the unsynced branch, next to the toast. I could add a separate "not synced" flag or re-test the amount in the click handler. But pendingSend already seems to mean "the data this screen needs hasn't been sent or received yet", so reusing it keeps one source of truth. I also need to check where pendingSend gets cleared. When a later load succeeds it must reset, or the button stays blocked for good.

The new test takes a card sale of 66.8 through swipe, sign and send, then presses pay-again and runs the service. It switches the journal tabs from all to day so page one reloads, and clicks the first child row. On the detail screen it asserts that "66.80元" and the sync toast are shown. Then it resets the toast, taps qmm_add_tools, and asserts the toast appears again and no activity is started. This test probably leaves a trade on the shared demo account. The existing voiding test reads demo.trades.get(0), so it should clear that list first so index 0 is its own trade.